On the APK install screen, a user without the "allow installing unknown apps" permission sees a notice and a 前往授权 button instead of 安装. The notice tells them to grant the permission in Settings and then come back to this page. But when they grant it and return, the screen still shows the notice, because nothing makes it check again. They have to leave and reopen the screen. On return, the screen should reflect the current permission and offer 安装 right away.

Right now the `else` branch of `InstallScreen` calls `apkInstaller.canRequestPackageInstalls()` inline while composing. So the value only refreshes when something else happens to recompose that branch. Going to Settings and coming back pauses and resumes the activity, but no Compose state changes, so the stale "not authorized" notice stays. The existing comment even admits the check runs only on recomposition, which conflicts with the notice text telling the user to return and act.

I'll keep the permission in a remembered `canInstall` state, seeded with the current value so the first frame is correct. I'll refresh it in a `LifecycleResumeEffect(Unit)` that reads `canRequestPackageInstalls()` on each resume. It has nothing to clean up, so `onPauseOrDispose` is empty. The branch then tests `canInstall`. I prefer this over polling or a broadcast listener. Resume is exactly the moment the user comes back from Settings, and writing the state triggers the recomposition.

Edge cases: the permission can also be revoked while the user is away, and the same resume read covers that. The effect also runs on the first resume, which just repeats the initial value. For the test, the existing no-permission case in `InstallTest` should go on. It flips the shadow package manager to allow installs, then drives the activity through STARTED back to RESUMED, and asserts that 安装 appears and 前往授权 is gone. That needs the scenario, so `onHome` and `onInstallScreen` have to pass the `ActivityScenario` into their blocks.